The code that shows queued announcement dialogs on the home screen tests whether the fragment manager's state is saved twice: once earlier in the path and again right before showing the dialog. The duplicate nesting makes the flow harder to follow and to change. Simplify it while keeping announcements shown in order and never committed after state is saved.

Right now, inside the try block, the dialog is shown and its dismiss listener attached only when `fm.isStateSaved` is false. The dismiss listener sets `isShowing = false` and calls `showNextAnnouncement(announcement)`, which is how the queue moves forward. The same saved-state condition is already tested earlier on this path, so the inner `if` never changes the outcome. It only adds nesting. It also suggests a silent branch in which nothing is shown and no listener is attached. That branch would probably leave `isShowing` set with nothing to clear it, which is confusing to read even though it cannot actually be reached.

I'll drop the inner guard and call `announcementMessage.show(fm, "announcement dialog")` and `setDismissListener` directly. I'll reword the comment to say the check happens above. I'm keeping the surrounding `catch (e: IllegalStateException)` that clears the flag, since it still covers a commit that fails for another reason. This should not change behaviour. A test should confirm that several queued announcements still appear one after another as each is dismissed. It should also confirm that no dialog is committed after `onSaveInstanceState`.